The bind-phone presenters use positional names: startFirstRequest, startSecondRequest, CODE_FIRST, CODE_SECOND, CODE_THIRD. A reader cannot tell which call asks for a verification code and which one binds the phone. The request methods, their parameters and the result codes should say what they do.

AuthPresent has two calls. startFirstRequest queues CODE_FIRST (4000) and runs RequestBindPhoneCode. Its second parameter is called securityKey, but the value passed in is a phone number. startSecondRequest queues CODE_SECOND (4001) and runs BindPhoneRequest. CodePresent reports every result under CODE_THIRD (4002). The meaning of each name only shows up inside the method bodies and in a few Chinese comments. I rename them to requestBindPhoneCode, bindPhone, CODE_BIND_PHONE_CODE, CODE_BIND_PHONE and CODE_GET_BIND_PHONE. The parameter becomes phone, and the comments are updated to match.

I keep the numeric values as they are. UserCenterBindPhoneLayout sets currentTask = 4000 as a raw literal, so changing the values would break its cancel handling. The rename touches the callers in that layout and in UserCenterTest. The remaining uses of the old names across the project still need a search. The test should keep checking that only CODE_BIND_PHONE_CODE is recorded when the page detaches while later requests are still in flight.